User widget groups created with "add to library" should be identified by the same kind of library key that the loaders use. Then a group made during a session is indistinguishable from one read back from disk after a restart.

When AddToLibraryOperation builds a new UserWidgetToolGroup, it passes WidgetToolGroup.USER_TYPE as the group's type. The loaders that build groups also rely on the old WidgetToolGroup type constants today: WidgetManagerLoader, UserWidgetLoader, UserWidgetPersistence and FunctionWidgetLoader use USER_TYPE, SYSTEM_TYPE and FUNCTION_TYPE. I am switching every one of these construction sites to the WidgetLibrary keys (USER_KEY, SYSTEM_KEY, FUNCTION_KEY). The group's kind then comes from one place, the library it belongs to.

Leaving this operation on USER_TYPE while the loaders move is the trap I want to avoid. If the two constants differ in value, a group created in a session would carry a different identifier from the same group after UserWidgetPersistence rebuilds it. Any comparison on that identifier would then behave differently before and after a reload. I still need to search for other readers or writers of the old type constants before deciding whether they can go.

A test should create a group through this operation, save and reload the user widgets file, and check that both groups report the same key. That key should be WidgetLibrary.USER_KEY.